In the callback call-record search screen, an unset search field is read with toString(). That turns a null value into the literal text "null" rather than an empty string. The isEmpty checks in submitSearch don't catch it, so an untouched condition can go back to the list as "null". The date pickers can also be handed "null" as the current start or end date. An unset field should read as empty everywhere on this screen, so the returned search conditions are blank when the user leaves them blank. The same problem is being fixed in the sibling search screens.

Today every read of the observable fields in ClickProxy goes through get().toString(): startTime and endTime in selectStartTime and selectEndTime, and all six fields in submitSearch. When a field was never set, get() returns null, and toString() on a nullable String gives "null". Each submitSearch block then checks isEmpty and resets the value to "". Because "null" is not empty, that guard never fires for an unset field, and the placeholder text goes out with the intent. The old comment above the block admits this, though it reads as if the guard solved it. In the date selectors, "null" is passed to SysAlertDialog.showAllYearHasTime as the existing start or end date. That is probably harmless only if the dialog happens to tolerate unparseable input, and I still need to check that.

The fix is to read each field with orEmpty(), so null becomes "" at the point of reading. I prefer this to widening each isEmpty check to also match the text "null". That approach would need string comparisons in six places and would still wrongly treat a user who genuinely typed "null". With orEmpty, the existing isEmpty fallbacks become redundant but stay harmless. I'll leave them as they are so the change stays small, and replace the misleading comment with a short note that an unset field reads as empty. Fields that hold real text, whitespace included, are unaffected.

The same pattern sits in ChannelCdRecordSearchActivity, ResidentLogSearchActivity, ResidentLogListActivity and ModifyCommissionStandardsActivity, which read intent extras and fields the same way. They get the same treatment so the screens agree. A test should submit the search with every field left null and assert that each returned value is "", not "null". It should also open the date pickers with null dates and check they receive empty strings.